The hybrid page activity gives its device service the container's measured width and height when services are registered. At that point the container is usually not yet laid out, so the page gets zeros. The page draws under the transparent status bar and needs the status and navigation bar heights it must avoid.

Today `ToastDeviceService` is built with `container!!.measuredWidth` and `container.measuredHeight`. The existing comment says these are read once, at registration time. If registration runs before the first layout pass, both values are probably 0. The page would then have no usable insets. It also crashes if `container` is null, because of the `!!`.

The page sits under a transparent status bar, so what it actually needs is the status bar height and the navigation bar height, not the container's size. `ImmersionBar.getStatusBarHeight(activity)` and `ImmersionBar.getNavigationBarHeight(activity)` can be read before layout, so I pass those instead. Deferring registration until a layout listener fires would also work, but that means adding a post-layout callback, and the bar heights are already available now. With this change the null dereference goes away too.

I still need to check that `ToastDeviceService` reads its two integer parameters as bar insets and not as width and height. The parameter names, and whatever the page does with them, may need updating. I also want to see what `getNavigationBarHeight` returns on devices without a navigation bar, or with gesture navigation; it is probably 0, which the page should handle. A test should check that the values passed in equal the ImmersionBar heights and are not zero on a device that has a status bar.